Saving a live source from the live dialog uses the app's own RouteEvent type. Other code now posts and listens through the standard EventBus with EventMessage objects. The save action should send a message the rest of the app actually receives, so newly saved live sources are picked up.

At the moment the submit listener checks whether sourceUrl is empty. If it is, it shows a toast. Otherwise it builds a RouteEvent with code 15 and fills a LiveSourceBean with the name and URL. The route handler that pairs with it (SourceRouteHandler) is moving from EventDispatcher and RouteEvent to EventBus.getDefault() posting EventMessage. LiveFragment is picking up the greenrobot Subscribe and EventBus imports and wires this class in as the submit listener. A RouteEvent would probably no longer match what the subscribers expect, so the save would go nowhere.

I'll keep code 15 and the empty-URL toast as they are and only change the event type to EventMessage. Kotlin's Intrinsics also needs importing here, as in the sibling listener classes. I still need to check how the event is posted further down and make sure it goes through the same bus LiveFragment subscribes to. A test should confirm that saving a non-empty source delivers an EventMessage with code 15 carrying the bean, and that an empty URL posts nothing.